The action bar button only lets callers set the item callback. Its menu dispatcher, the object that handles its menu items, can't be set from outside, so code that builds or owns the bar has no clean way to connect a button to the component that handles its menu. Also, the menu-item selection listener interface now has a new name, `MenuItemSelectedListener`, and the button and its sub-menu popup have to use it so everything still compiles and selections still reach the button.

The button keeps a private `menuListener` of type `MenuItemDispatcher` next to an `itemCallback`. It has a public final `setItemCallback` but nothing comparable for the dispatcher, so probably nothing outside the class can assign it. It also implements the selection listener interface under its old name `OnMenuItemSelectedListener`. When the item has a sub-menu, it builds a `MenuPopup`, hands it the sub-menu, and registers itself as the popup's listener through a cast to that interface.

The listener interface is now `MenuItemSelectedListener`. `MenuPopup.setOnMenuItemSelectedListener` and `ExActionBar` both use that type. So the import, the `implements` clause, the `itemCallback` field type, the `setItemCallback` parameter and the cast in the sub-menu path all have to move to the new name together. The cast itself stays trivial because the class implements the interface.

For the dispatcher, I'll add a public final `setMenuListener(MenuItemDispatcher)` that mirrors `setItemCallback`. `ExActionBar` gains the same style of final setters for its own listeners, so callers wire both widgets the same way. I prefer this to a constructor argument because the button is built by layout inflation, where extra constructor parameters aren't available. The setter stores whatever it is given, including null. Whether the code that reads `menuListener` copes with null still needs a look.

Other implementers and callers of the old interface name also have to be updated. A test should check two things. First, a dispatcher set via `setMenuListener` is the one the button uses. Second, choosing an entry in the sub-menu popup closes it and reaches the button's `onMenuItemSelected` with that item.